The RecyclerView setup in DispositionsFragment looks up the same list view twice and repeats the null check. It also keeps a context local that is used only once. The setup should read cleanly with one lookup and the same behaviour, in line with the other fragment cleanups.

Right now the setup fetches the list through findCachedView(R.id.list) and null-checks it as "list". It stores getContext() in listContext only to build the LinearLayoutManager. Then it looks up the same id again into recyclerView2, checks that one, and sets the adapter on it. findCachedView presumably returns the same cached view for the same id, so the second lookup and second check do nothing new. One sibling fragment, LayoutItemsFragment, already notes this about its own cached lookups. I'm reusing the first reference for both setLayoutManager and setAdapter and passing getContext() inline. I'm keeping the existing checkNotNullExpressionValue call rather than dropping it, so a missing view still fails in the same place. The adapter listener is still assigned before the adapter is attached.

The order stays the same: layout manager first, then adapter. getContext() stays as it is. It is not replaced with requireContext(), so nothing changes when the context is null. A test only needs to confirm that the list ends up with a LinearLayoutManager and that this adapter is attached.